The crash log reader counts "=== " entries through an unclear charset field and a hand-rolled line sequence wrapper. It should read the log as UTF-8 using the standard Kotlin stdlib helpers. The writer side should match, so counts stay reliable and the code is easier to follow.

Right now the counting method opens the crash log with an InputStreamReader on an unclear charset constant, ch.a, behind an 8192-char BufferedReader. It then walks lines through a SingleUseSequence wrapped around a LineSequence built with an odd (byte) 2 argument. It counts lines where StringUtils.startsWith(line, "=== ", false) holds. Nobody reading it can tell what encoding is in play or what that byte means. Kotlin already ships Charsets.UTF_8 and TextStreamsKt.lineSequence, which yields a once-only sequence of a reader's lines. So I switch to those and keep the buffer size, the prefix test and the missing-file handling as they are.

The handler that appends entries also uses ch.a, so it moves to Charsets.UTF_8 at the same time. Reader and writer then agree on the encoding. Its calls to the util methods use new names, getCrashLogFile and getAppVersion, so those methods need the matching names. A test should write a few entries containing non-ASCII text and check the count. It should also check that a missing file still gives null.